The chapter cache manager screen still reaches its adapter's edit mode through Java-style getter and setter calls (isEdit(), setEdit(...)). The adapter now exposes edit mode as a Kotlin property, so those calls no longer fit it. The screen should use the property directly and keep the same edit, select-all, delete and item-click behaviour.

ChapterCacheManagerActivity checks adapter.isEdit() in five places. allSelected, deleteChapterCache and itemClick use it to leave early or to branch. changeEditMode flips the mode with adapter.setEdit(!adapter.isEdit()) and then shows or hides lyBottomFun and changes the tvEdit text. The adapter's edit flag is probably now a mutable Kotlin var named isEdit. That would leave the function-call forms stale, or at least out of step with the Kotlin accessor style used elsewhere: CatalogFragment now assigns ComicChapterItemData.source, and BooklistAddComicActivity assigns data.bookId and data.bookListId directly.

I will read and assign isEdit as a property everywhere instead of adding wrapper functions to the adapter, which would only keep the old shape alive. The logic stays the same. The toggle still inverts the current value before the visibility and text branch reads it. The early returns in allSelected and deleteChapterCache still fire when the screen is not in edit mode. I still need to check that the adapter declares isEdit as a var, so the assignment compiles, and that no other caller uses the old accessors. A test should show that tapping edit twice returns to non-edit mode, and that itemClick on a CACHEING chapter does nothing while in edit mode.